Two problems show up when saving a note. A note whose title and description are only whitespace is saved instead of being refused with "Nothing to save!!!". The saved timestamp pairs a 24-hour clock with an AM/PM marker, producing odd times like "15:30 PM". Whitespace-only notes should be rejected, and times should read in 12-hour form.

Right now saveNote in CreateNoteActivity trims the title with trim { it <= ' ' } but only calls isEmpty() on the raw description text. So a description of just spaces passes the check and the note gets saved. The fix is to apply the same trim to the description, so the "Nothing to save!!!" toast fires only when both fields are blank after trimming. Since a whitespace-only description should count as nothing, trimming it is the direct fix; dropping the title trim would go the wrong way. The timestamp pattern "dd/MM/yy, HH:mm a" uses HH, which is the 24-hour clock. Switching to hh gives 12-hour time that fits the a marker.

AftercallCustomView has its own saveNote with the same check and pattern, so it needs the same two fixes. Other save paths probably deserve a look too. A test should check three cases: a title and description of only spaces is refused, a real description with a blank title is still saved, and an afternoon time formats as "03:30 PM".